The yellow pages members screen needs a dependable letter index bar beside the member list. It should show A to Z and then #. Touching or dragging over it should report the letter under the finger, once each time that letter changes, and highlight that letter. Lifting the finger should clear the highlight. Without this, people cannot jump quickly through a long member list.

Right now `YellowPageMembersFragment` casts the view with id `sidrbar` to `MySideBar`. Its inner `LetterChangeListener` implements `MySideBar.OnTouchingLetterChangedListener`, receiving the letter as a String in `onTouchingLetterChanged`. I'm adding a widget in the same `yellowpage.widget` package with the same listener shape, so the fragment only has to change its import, field type, cast and `implements` clause. The scroll-to-section logic in the listener can stay as it is. The layout that declares `sidrbar` probably still names the old class. It needs a look and has to name the new one, or the cast fails at runtime. Any other users of `MySideBar` also need checking.

In the widget, the touched index is the touch y divided by the height, times the number of letters. It fires only when that index differs from the current choice and lies within the letter array. So touches below the bar or more than one letter's height above it are ignored, and moving within one letter does not fire again. UP and CANCEL reset the choice to -1, so touching the same letter after a release fires again. A test should send motion events at several heights and check which letters are reported and how often. It should confirm that the bottom band gives "#" and that out-of-range positions report nothing.